The order tracking screens no longer build. Several types and helpers they use have been renamed or moved elsewhere in the app: the error model, the per-screen restart and content blocks, the shared order-flow local, the checkout dialog host and the active-orders refresh effect. The screens are meant to use the same pieces as the order card and onboarding code, which already do. The goal is for order details, the courier card, the status timeline and the star rating to compile and behave exactly as before: same refresh on order change, same dialogs, same restart behaviour.

Right now the screens import `errors.ErrorInfo` and `tracking.OrderDetailsRestart`. They build restart and content blocks from classes like `CardRestart`, `ActionTextContent2`, `OrderDetailsBody`, `TimelineContent`, `StarIconContent`, `StepSelectorRestart` and `CourierMapRestart`. They get confirmation state from `ShopComposables.rememberConfirmation` and compose it with `ShopComposables.ConfirmationHost`. The order card already reads the order flow through `ShopComposables.getDefaultLocalValue`, which now returns an `OrderViewModel`. It also builds its refresh as an `ActiveOrdersEffect` typed as a plain `kotlin.jvm.functions.Function2`. Onboarding takes `ErrorInfo` from `app.errors`. This file still points at the old names, so it fails to build.

The fix is to point every reference at its current home and leave the composition logic alone. `ErrorInfo` comes from `app.errors`. The order-details restart becomes `app.menu.ActionHandler`, called with the same `(changed, 1, orderId)` arguments. Each restart and content block uses its renamed class with the argument list unchanged. Both courier and order cards share `CourierOrderContent`, still told apart by the trailing 1 or 0. Confirmation state comes from `getDefaultLocalValue`, and the host is `CheckoutDialogs`, called with the same arguments as before. I could write local wrappers that keep the old names, but that would leave two versions of the same helper. The order card already uses the shared pieces, so this file should too.

The refresh effect needs care. `ActiveOrdersEffect` takes a flag for whether active orders exist, and the order card passes its computed `hasActiveOrders`. The details screen shows one specific order and has always refreshed it, so I pass `true`. The remembered value is still rebuilt only when `container` or `orderStore` changes, and `Updater.effect` is still keyed on `orderId`. So moving to another order restarts the refresh and no old store is kept. The cast moves from `SuspendFunction2` to `Function2` to match the order card.

The confirmation host is still composed only when the local value is non-null. `getDefaultLocalValue` currently seems to return null after touching the app container's data source, so the host probably does not appear for now. I'll keep the null check as it is rather than assume a value, and update the comment to name the order-flow local. The star row now gets its iterator through `IntRangeIterator.of(...)`, the same way onboarding wraps `ListUtils.indices`. The range stays 1 to 5 inclusive, and a star is filled when `star <= rating`. So 0 fills none, 3 fills stars 1 to 3, and anything above 5 fills all five.

For the courier map restart, `OrderContentBlock` expects the modifier as an `a0.q_2`, so I cast it there. It is unclear why that type differs, so it still needs a look to confirm the caller's modifier always is one. Other files in this set are moving to the same names, such as `app.nav.AppNavigation.LocalNavigator` and `app.onboarding.SemanticsCallback`. Any remaining caller of the old confirmation helpers or restart classes also needs updating, or the build stays broken somewhere else.

Tests should pin down the following. The details screen rebuilds its refresh when `orderId` changes and not on unrelated recomposition. Restart blocks re-invoke their composables with the original arguments and the caller's `changed` value. The cancel dialog still shows the order-specific text. The rating row fills exactly the stars at or below the rating and stays within 1 to 5. The confirmation host is absent while the local value is null.